CAT configuration loading no longer fits the rest of the auth code. It still relies on an old configuration cache and old static helpers for HTTP status checks, JSON decoding and error mapping, while the neighbouring discovery code now uses the shared service store and receiver-style helpers. CAT fetching and cached lookup should work the same as before on top of the shared store, with errors mapped as before. The CAT entry and the service configuration document cached for the same base URL must not overwrite each other.

Today `CatConfiguration.fetch` runs a GET through `HttpStatement`, checks the status with `PluginInstallers.ensureSuccess`, decodes the body with `SerializationHelpers.decodeFromString`, then saves the raw JSON with `ConfigurationCache.get().save(baseUrl, json)`. Any exception goes through `mapException(e, baseUrl)`. The cached lookup reads `ConfigurationCache.get().load(baseUrl)`, decodes it, and turns every Throwable into null. The discovery code in `ConfigSource` now saves its document through `ServiceStore.instance.saveToken(baseUrl, ...)` and uses the extension forms of `ensureSuccess`, `decodeFromString` and `mapException`, so this file should move to the same helpers.

The catch is the key. `ConfigSource` already stores the service configuration document under the bare `baseUrl`, and `OpenIdConfiguration` uses the same `baseUrl` to look up the CAT configuration. If I reused the bare URL in the shared store, the CAT JSON and the document JSON would overwrite each other. Each lookup would then hit the other payload and silently return null. So I'm namespacing the CAT entry with a private "cat:" prefix, used by both the save and the load so they stay symmetric. Anything left in the old cache under the unprefixed key just becomes a miss, which falls back to a network fetch.

I keep the order in `fetch`: decode first, then save, and return the object parsed here. That way a bad body or a non-success status never reaches the store. The lookup still catches Throwable, so a corrupt entry reads as missing. Tests should check that a successful fetch writes under the prefixed key and leaves the `ConfigSource` entry for the same URL intact. They should also check that a failed status or bad JSON stores nothing, and that corrupt stored data gives null.